Typing a search filter in the conference contact picker can crash the app. This happens when the highlighted match would run past the end of a participant's name. Filtering should never crash, and the matching part of the name should still be highlighted whenever it fits.

When the filter string is non-empty, the adapter builds a SpannableString from participantName. It sets highlightTextSpan from indexOfSearchQuery(name) to that index plus the filter length. Nothing checks that the end stays within the string. If the name doesn't really contain the query at that position, the end can exceed the length. Spannable.setSpan then throws IndexOutOfBoundsException. This can happen when indexOfSearchQuery probably matches case-insensitively or returns a fallback, or when the name is shorter than the query. A start greater than the end also throws.

I'll clamp the end to highLightedString.length() and then clamp the start to be no more than the end. That keeps setSpan's invariants without changing how indexOfSearchQuery finds matches. Rewriting the lookup might be cleaner, but it is shared logic and would need its own look. If indexOfSearchQuery can return -1, the clamping still leaves a negative start. That needs checking. A test should bind a row whose name is shorter than the filter and confirm the row binds without throwing.